Many click listeners across the app have numbered, meaningless names, such as DismissClickListener2 for the close button of the bet detail dialog. Readers cannot tell what a listener does or where it belongs. Each one should be renamed to describe its owner and its purpose, with no change in behaviour.

In BetDetailDialog the close image, img_soccercuoc_close, gets a DismissClickListener2 constructed with the dialog. According to the listener's own doc comment, it only closes that bet detail dialog. The number in the name says nothing about this, and neighbouring classes repeat the pattern: DismissClickListener3, 5 and 7, ConfirmClickListener2 and 3, TabClickListener2, SubmitClickListener2. That makes it hard to find the handler for a given widget. I'm renaming the class to BetDetailCloseClickListener. I'm keeping it a separate final class that holds the dialog, rather than folding it into an anonymous inner class, so the change stays a pure rename.

The constructor signature and the field stay as they are, so the call site only needs the new type name. I still need to check that nothing else refers to DismissClickListener2, including any imports, so the build keeps working. The other renames land together, for example EventDialogCloseClickListener, MailDetailOkClickListener and NoOpSessionCallback. There's no logic to test here. A check that tapping close still dismisses the dialog is enough.